On the question filter screen, choices can be lost while the filter lists are still loading. If I change the grade, year, apply or sort option after one list has loaded but before the others finish, the next load puts my choice back to the saved one. When no filter was saved yet, what I picked earlier is silently thrown away. The saved selection should be applied once when the screen opens, and after that my own picks should stay as they are while the remaining lists load.

Today `restoreSelection` runs after each list loads, and every call reads the selection again from `QuestionFilterManager`. When something is stored, each call resets all three adapters, checks the sort radio button again and overwrites `scopeBean`, `yearBean` and `applyBean` from the stored object. So any pick made between two loads is reverted. When nothing is stored, each call builds a new `QuestionFilterSelected`, which drops whatever the listeners had already written into the previous one.

I want the stored selection read on the first call only. I'll key that on `filterSelected` still being null. At that point I take the stored object, or a new one, and only if something is stored do I apply its sort and copy its three beans into the fields. On every call where a stored selection exists, I then reapply the adapter indices from the current fields instead of from the stored object. That way a list that was empty earlier gets the right index once it fills, and it still honours a change the user has made since. Keeping the per-load reapply matters, because a list still empty on the first call gets index 0 and needs fixing later. When nothing is stored I leave the adapters alone.

This only works if the listeners keep `scopeBean`, `yearBean` and `applyBean` current, which I still need to confirm. A test should load the lists one at a time, change a choice between loads and check it survives. It should also check that without a stored filter the same selection object persists across loads.